The track-handle code casts the result of creating a symbol to Symbol before setting its sort key. That cast is redundant noise, and the Symbol import exists only to support it. Remove both so the code reads cleanly and builds without redundant-cast warnings.

In TrackHandlesAsyncBlock, each handle becomes a SymbolOptions carrying an icon offset and the handle serialized to JSON as data. It is passed to activity.symbolManagerTrackHandles.create(symbolOptions), and the result is cast with "as Symbol" before symbolSortKey is set to 5.0f. The cast is probably left over from a point when create's return type was less specific, possibly because of how the symbol manager was declared or which plugin version was used. No other file changes at the same time, so that is not what lets create return a Symbol directly.

I drop the cast and set symbolSortKey on the returned value. That also makes the com.mapbox.mapboxsdk.plugins.annotation.Symbol import unused, so it goes too. Behaviour stays the same: every handle symbol still gets sort key 5.0f. I still need to confirm that symbolManagerTrackHandles is typed as a SymbolManager, otherwise this won't compile. A test does little beyond checking that handle symbols end up with sort key 5.0f.